The hand-written serializer for LiveSettings, like its siblings for CCUser, CCConfig and RandomUser, builds its descriptor, child serializers and unknown-field error from kotlinx.serialization internals such as PluginGeneratedSerialDescriptor, IntSerializer and UnknownFieldException. These internals are not meant for application code and can change or disappear between library releases, which puts the build at risk. The serializer should use the public kotlinx.serialization API for all of this. Wire behaviour must stay the same: the same four optional Int keys, an empty object decoding to the class defaults, and an error when an index is not recognised.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "com.zalrelin.fakelive.model.LiveSettings". It is bound to LiveSettingsSerializer, declares four elements, and addElement marks each one optional. childSerializers returns the internal IntSerializer four times, and the decode loop throws UnknownFieldException on any index it does not handle. The plugin descriptor gets its element descriptors from the serializer it is bound to. Those types sit in the internal package or are not part of the public contract, and that is the whole problem.

I plan to build the descriptor with buildClassSerialDescriptor under the same serial name. I'll declare element<Int> for popularityLevel, chatIntensity, likeIntensity and giftEffect in that order, each with isOptional = true. The order matters because serialize and deserialize address elements by index 0 to 3. childSerializers moves to Int.serializer(). The unknown index becomes a plain SerializationException carrying the message "An unknown field for index $index". Callers that catch the general serialization exception type still catch it. Anything that matched UnknownFieldException specifically would need a look, though that is probably nothing. I'm keeping GeneratedSerializer so that childSerializers and the overall shape stay unchanged. That interface needs an opt-in, so the object gets @OptIn(InternalSerializationApi::class). I could drop GeneratedSerializer and write a plain KSerializer, but that is a bigger rewrite, and the sibling serializers are getting the same small treatment. Consistency across them matters more.

One subtle difference is that the new descriptor no longer points back at the serializer. Its equality and hashing may therefore differ from before, which only matters if something caches or compares descriptors. The other files handle nested or nullable elements by passing a descriptor explicitly. LiveSettings has only Ints, so element<Int> is enough here. A test should cover several things: decoding an empty object gives the defaults; a full object round-trips; the descriptor has four elements with the right names, all optional and of Int kind; and a decoder returning an unexpected index raises a SerializationException.